The text sequence answer agent no longer compiles: it still calls the presenter's old methods for enabling answering, disabling answering and registering the submit listener, and those methods have been renamed. It should work again against the current names, with the same per-round behaviour.

Today `startAnswering` resets `timedOut` and subscribes to `entity.enableAnswering()`. `finishAnswering` logs and subscribes to `disableAnswering()`. `init` registers `setOnSubmitListener`, which wraps the options in `TextSequenceAnswer2` together with `isTimedOut`. The presenter contract has renamed these hooks. The Pellelix scorer entity now overrides `observeEnabled` to enable its recorder view and `observeShowing` to disable it. RentaDex exposes `bindResult` with a typed lambda and forwards it to its layout's submit listener. So I map the calls by what they do, not by how the names read. Enable becomes `observeEnabled`. Disable becomes `observeShowing`, even though that name sounds like showing rather than disabling. The listener becomes `bindResult`.

Keeping the old names as aliases on `TextSequencePresenter` would hide the rename and leave two ways to do one thing, so I just update the callers. The `timedOut` reset, the fire-and-forget `subscribe()` calls and the answer construction stay as they are. The `TextSequencePresenter` implementation probably needs the same renames; that still needs a look. A test should pin down four things: start enables answering, finish disables it, a submission produces `TextSequenceAnswer2` with the right timed-out flag, and a timeout in one round does not carry into the next.